CalendarItemView still sizes its text, its selection circle and its mark dot through the old DensityUtils helpers, toPixels and dpToPixels. Other code that leans on DensityUtils, such as MyToolbar and DateSelectDialog (which embeds calendar items), already calls the helper under the names dp and dpToPx. The calendar day cell should use that same helper API so that it builds and behaves alongside those views. It must look exactly as it does now: 16dp text, a 16dp selection circle on selected days, and a 3dp mark dot sitting 11dp below the text.

Right now CalendarItemView converts dp in two ways. A float conversion, DensityUtils.toPixels(context, 16.0F), is used for the text size set on textPaint and for the selection circle radius. The circle is drawn in three places: for today when selected, for weekend days when selected, and for weekday days when selected. An int-style conversion, DensityUtils.dpToPixels, places and sizes the mark dot. That dot is drawn at half the font-metrics height plus 11dp below the cell centre, with a 3dp radius, using circlePaint. The toolbar and the date dialog call DensityUtils.dpToPx and get whole-pixel values back. The helper's public names are probably being settled on dp for float results and dpToPx for integer pixels, so this view has to follow or it stays on names that may go away.

I am keeping this to a straight rename and leaving the drawing logic alone. toPixels becomes dp and dpToPixels becomes dpToPx, with the arguments and the split between float and integer uses unchanged. I could fold everything onto dpToPx, but that would round the 16dp text size and radius to whole pixels, which is a visible change I don't want here. Paint.setTextSize and drawCircle accept floats anyway. The one thing to check is how dpToPx rounds compared with the old dpToPixels. If one truncates and the other rounds, the mark dot could move by a pixel on some densities. I also need to look for any remaining callers of the old names in other files before those names can be dropped from DensityUtils.

A test should set a known display density and check three things: the text size and selection radius equal 16dp in float pixels, the mark dot offset uses 11dp, and the dot radius uses 3dp in integer pixels. It should also render a selected weekend day, a selected weekday and a selected today to confirm that each still draws the circle before the white text.